Every Robolectric test class that touches the document folders has to call the shared DocsTestEnv reset by hand and add its own teardown to stop Koin. Where that happens differs by class: DocumentRulesTest resets inside one test method, and the other classes use their own @Before and @After. When a class forgets either step, tests leak state: stale files in FOLDER_DOC, or a Koin context still running into the next test. I want one shared setup and teardown that test classes declare in one line. The scan helper should also fail with a normal JUnit assertion message.

Today DocsTestEnv exposes a public static reset() that repoints ShadowEnvironment's external storage at FOLDER_DOC's root, clears FileProvider's sCache through reflection and empties FOLDER_DOC. It does nothing about Koin. MainHomeActivityTest and DocumentActivityTest each call reset() from a @Before and define their own @After that calls DefaultContextExtKt.stopKoin(). DocumentRulesTest calls reset() inside newDocumentsAreNumbered and stops Koin in its own @After. The before and after halves belong together, yet each class wires them up separately. That duplication is what makes it easy for a new test to miss one half.

I'll make DocsTestEnv return a JUnit ExternalResource whose before() runs reset() and whose after() stops Koin. Each class then declares it as a @Rule field. A rule fits better than a shared base class because these test classes already differ in their annotations and setup, and a field-level rule keeps that composable. The JUnit 4 runner runs a field rule's before() ahead of the class's own @Before methods. So DocumentActivityTest can keep its @Before, which creates "New Document" with two images, and those files land in the freshly emptied folder. Once this is in place I can make reset() package-private, so callers go through the rule. DocumentRulesTest drops its inline reset() call, because the rule now covers every test in that class and not only the one method.

In scan(), the hand-written check that throws a bare AssertionError(pick) becomes assertEquals on ACTION_GET_CONTENT, which reports expected and actual values. I'll also shorten the class comment and drop the comment on scan(). Nothing new needs its own test, since the existing suites exercise the rule. What they should confirm is that a test starts with an empty FOLDER_DOC, so numbering starts at "New Document", and that Koin can start again in the next test without a conflict.